On the chapter details screen, leaving or joining a chapter can show a stale result. If the network request or the JSON parsing fails, the screen shows the outcome of the previous join or exit attempt, which may be a success. Each attempt should report its own outcome, so a failed request shows a clear "unable to exit" or "unable to join" message and is never presented as a success.

Both the exit task and the join task in AboutChapter write to the shared fields acc_flag and message in doInBackground. They are set only after a response arrives: on status "OK", message comes from the response and acc_flag becomes true, otherwise acc_flag is false. If the network call or the JSON handling throws, the catch skips those assignments, so the fields keep whatever the last join or exit left behind. The comments already admit this. Whatever displays the result probably reads those fields, so a failed call can show an old success.

The simplest fix is to reset both fields as the first thing inside the try of each task. acc_flag goes to false, and message becomes "Unable to exit the chapter. Please try again." or "Unable to join the chapter. Please try again." A successful response then overwrites them as before. Setting them in the catch block instead would miss any path that skips the assignments without throwing, while resetting up front covers every early exit. I also need to reword the stale comments. A test should force an exception after a prior successful call and check that acc_flag is false and the failure message is shown.